In landscape, when the daily K-line opens with a stored sub-chart choice such as RSI, the chart labels the sub-chart as RSI but draws it from the default SMA/MACD data. The same happens with stored EMA or BOLL choices for the main chart and KDJ for the sub-chart. The stored indicator's own data should be drawn from the moment the chart opens, so that the readout text, for example R(1)=…, and the lines match the indicator the user picked. The newest indicator point should also sit at the correct candle position rather than drifting.

In KLineFragment, the method that restores the saved state computes the SMA lines with ParseUtils.getSimpleMaLineData. It then applies lastTopNorm and lastBottomNorm through setTopNormType and setButtomNormType. It never recomputes the data for those types, so a stored NORM_RSI renders MACD numbers under an RSI label. The chooser already has handlers that load each indicator's data: event4EMA, event4BOLL, event4KDJ and event4RSI. Rather than duplicate that computation, I will call the matching handler after setting each type. EMA and BOLL are the alternatives for the main chart, and KDJ and RSI for the sub-chart. That keeps one code path per indicator.

Once real RSI data is drawn, the sub-chart line loops in NormUnionCandleStickChart are also wrong. Both loops test `i >= 0` and `i <= buttomStickData.size()-2`, where `i` is probably the outer line index. They never check `j` against lineData. startX moves back one stick only when a point is drawn, so any skipped entry shifts every older point by one stick. The loop should bound `j` itself and test it against lineData, and startX should step back on every iteration. After that, the last entry is skipped and the newest point lands at getDataQuadrantEndX() minus one stick width. The connecting segment must not start from that first point, so the skip test becomes `j != lineData.size() - 2`. The `j >= 0` check guards short series. The intersection and clicked-entity guards in CrossLineChart currently compare `size() < 0`, which can never be true. I am tightening those as well; the clicked-entity check will compare against getTempKlineCount().

The test stores rsi1=3, rsi2=1 and NORM_RSI, then opens the day K-line. It should assert that the drawn text contains "| R(1)=x|". Here x is 100, 0 or 50, depending on whether the previous close rises or falls between sticks 2 and 1. The test should also find the right-most sub-chart line in the second line's color and check that its x position equals the quadrant end minus one stick width.